In 生成内容, the code that builds the widget content, two local names mislead readers. The value that holds the language code ("en" or "zh") that is passed to 取文案 is called 阶段, which means phase. Phase is already a separate idea in this file: 阶段英文 takes its own 阶段. The streak count is also copied into a second name, 主数, which only hides where the number comes from. I want each name to say what it holds, so the function is easier to read and harder to misread. The widget's output must stay exactly the same.

Today 生成内容 sets 英文 from 快照.语言 == "en". It then stores "en" or "zh" in a local called 阶段 and later passes that to 取文案 together with the state, 快照.语气 and 版本. The value is a language code, not a phase. Just above this function, 阶段英文 uses 阶段 as its parameter for an actual phase string. Anyone reading the template lookup could think the phase is being passed. The same function also declares 主数 = streak right before the when over 组件状态. It is used in the S1/S2/S3/S6 branch, the S4 branch and the branch that builds 四格. The alias adds nothing: streak is already 快照.护肤.连续天数, and the extra name only makes the reader look up what "main number" means.

The fix is to rename the local to 语言, which matches the 快照.语言 field it comes from, and to drop 主数 so those branches interpolate streak directly. I thought about going the other way and giving 主数 a clearer name. But streak is already the clear name, and a second one invites the two to drift apart later. A name like 语言码 would also work, but 语言 fits the snapshot's own field and the 英文 flag next to it.

Nothing should change in behaviour. 取文案 still gets "en" or "zh". The S5 branch still shows a literal "0" and never used the alias. The water branches S7 and S8 don't touch either name. Before finishing I still need to search the rest of 生成内容 for any other reference to 主数 or to the local 阶段, because any use I miss will fail to compile. I must also leave the 阶段 parameter of 阶段英文 as it is, since that one really does mean phase. Other files are doing similar renames of parameters and locals, and none of them should affect this function.

Because this is only renaming, the useful test is a regression check. For an English and a Chinese snapshot with a non-zero streak, I render every 组件状态. The 数字, 单位, 火 and 句 fields should match what they were before. The checks should confirm that the streak shows up in the orange, pink and four-cell states and that the template comes from the right language.